The Faceunity/Agora beauty helper can freeze the video pipeline or render with invalid items. If release runs while a frame is being rendered, or a frame arrives after the render thread has quit, the capture thread waits forever. A release that finishes after a new init can wipe out the new render handler. Loading a sticker creates the item off the render thread, and a missing file leaves a destroyed handle in use. Turning beauty off still applies the filter. The helper should survive release/re-init races without hanging, create and clear items on the render thread, and stop applying beauty when it is off.

Today, the frame path takes the class monitor, posts a render runnable to renderHandler, and then calls LiveFUAgoraHelper.class.wait() unconditionally. Only the render runnable wakes it. The release path posts a runnable that tears down faceunity, calls renderHandler.removeCallbacksAndMessages(null), sets renderHandler to null and quits workerThread. That removal drops any frame runnable still queued, so a capture thread already waiting on the monitor is never notified. If the looper has already quit, post() returns false, the runnable never runs, and the wait still happens. Both cases hang the capture thread. I want the release runnable to call notifyAll on the class monitor after teardown. The frame path should also keep the boolean from post() and wait only when the post succeeded.

The release runnable reads the static renderHandler field when it runs, not when it was posted. If init creates a fresh handler in between, the old runnable clears the new handler's queue and nulls out the new handler. I'll capture the handler in a final local when posting. Queued work is removed from that captured handler, and the field is nulled only if it still refers to it. I'm deliberately not adding more locking around init and release. The identity check is enough for the handler, and the workerThread handling needs a separate look.

Sticker loading calls fuCreateItemFromPackage and applyRotation on the caller's thread. The render runnable destroys previousItem and calls fuItemSetParam on slot 0. Item creation probably needs the GL context owned by the worker thread, and the slot should only change where rendering reads it. The comment already admits the missing-file case: slot 0 keeps the old handle, and the runnable then destroys the item it still points to. I'll read the file bytes on the caller, because file I/O doesn't need the context, and capture them as a final buffer, or null when the file is absent. On the worker, a non-null buffer creates the item and applies rotation. A null buffer sets slot 0 to 0. Either way this happens before previousItem is destroyed, so no frame can render a destroyed handle.

beautyOn is an instance field, but the state around it (itemHandles, beautyItemHandle, renderHandler) is static, and the render runnable always puts beautyItemHandle into itemHandles[1]. Turning beauty off therefore has no effect on output while the handle exists. I'll make beautyOn static so it sits alongside the rest of that state. At render time slot 1 becomes beautyItemHandle only when beautyOn is true, and 0 otherwise. Where beautyOn is written still needs checking, to confirm it compiles as a static and is set on every toggle.

Tests should pin down a few things. A frame delivered after release returns instead of blocking. A release racing an in-flight frame wakes the waiting capture thread. A release that completes after a new init leaves the new renderHandler non-null. Loading a missing sticker file leaves itemHandles[0] at 0 and destroys the old item exactly once. With beauty off, the handle array passed to fuRenderToYUVImage has 0 in slot 1.